The activity's onCreate still puts an explicit cast on every view lookup: the banner AdView and each expandable section's ViewGroup and ImageView. These casts are leftovers from before the lookup became generic. They clutter the code and are likely flagged as redundant by lint and the IDE. The same pattern repeats across the other topic activities, so cleaning it up everywhere keeps the screens consistent and easier to maintain. Behaviour should stay exactly the same: the same ids are looked up, the ad still loads, and the expand/collapse toggles still work.

Right now onCreate initializes MobileAds, then looks up the AdView and loads an AdRequest into it. After that it fetches five pairs of views, linearLayoutrugby through linearLayoutrugby5 and imageViewExpandrugby through imageViewExpandrugby5. Each lookup is wrapped in a cast to AdView, ViewGroup or ImageView. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so those casts are redundant. Removing them is a purely syntactic cleanup.

I'm dropping the casts rather than moving to view binding or some helper. The comments in these activities describe the current failure modes, and I want the lookup semantics untouched. A view of the wrong type for a field still throws ClassCastException at assignment, through the cast the compiler inserts. A missing id still leaves a null field that the toggle dereferences later. So the existing comment above the lookups stays accurate as written, and the ordering relative to setContentView and the ad initialization does not change. Binding would be a larger change touching every layout, which is out of scope.

The same edit has to be applied across the sibling activities that use this pattern: Oxidonitrico, Serina, Acidosgrasos, Ornitina, Fenilalanina, Alanina, Aminoacidos, and probably others. Some of those variants use "this." prefixes or compact spacing, so I leave each one's style alone and only drop the cast. There is no new behaviour to test. What matters is that the project still compiles, which confirms the inference works with the compile SDK in use. A quick instrumented check that each activity launches and that toggling every section expands and collapses would confirm the fields are still wired to the right views.